The view bindings for the transaction list items take their view IDs from two places. card_view comes from this package's R through a ViewIds class. The text views come from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds. The bindings carry comments warning that both sources must match the inflated layout. I want every view ID in these bindings to come from one standard place, so that each lookup clearly matches the layout it binds and the two sets cannot drift apart.

Right now the bind method in ItemTransaksiBayarBinding sets viewId from R.ViewIds.card_view. It then switches to fully qualified id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds for noTrx, status, tglTrx and totalTrx. Each ID is looked up in the root view, and the first missing one breaks out to missingId. Mixing sources is the fragile part. If an ID in the other package's class does not match the ID in this layout, findChildViewById probably returns null, and binding fails even though the view is in the layout. I am switching every lookup to the standard R.id form of this package's R. I will not just keep the split and add more warning comments. R.id is where the ids declared in the layout resolve, so the lookup and the layout stay in step. Once that holds, the comment about two sources no longer applies and I drop it. The lookup order stays the same: card_view, noTrx, status, tglTrx, totalTrx. The RoundTextView cast note for status still applies.

The same change has to go into ItemTransaksiSelesaiBinding, ItemTransaksiBatalBinding, ItemTarifGolonganBinding and ItemGuideBayarBinding. ItemGuideBayarBinding also imports ViewIds and KotaBatamViewIds, and those imports need to go. Other bindings probably use these classes too, so I should search for any remaining references. A test should inflate each item layout and check that bind succeeds with all fields non-null. It should also check that a layout missing noTrx reports that view's name.